When a represented order is opened again and then billed or saved, the code fails because its NFS-e service's prices and its payment condition's installments were never loaded. Loading an order for display or billing should bring these collections along.

The load method in PedidoRepresentacaoBOImpl already uses PersistentUtil.inicializa on the order's associations: items, attachments, status, the NFS-e service, final client, payment condition, branch, supplier and currency. It only goes one level deep, though. Later work outside the session reaches into the service's getPrecos() and the condition's getParcelas(). The payment code, for example, builds installments from the condition's parcels, and those would still be uninitialized proxies. I need to initialize those nested collections too. Both associations are optional, so I guard on null. It looks like inicializa returns the object it initialized, so I can test that return value and skip the nested call when either association is missing.

An eager fetch mapping would also work, but it would change every query on those entities. Keeping this inside the order's own initialization limits the effect to this screen's load. The integration test should open a saved order by its id in a fresh request and then bill it, so the receivable is built from the condition's parcels without a lazy-load failure. It should also cover an order that has no condition or no service.